The study practice and exam fragments look up their resources through three schemes. ButterKnife annotations use `R2` in some fragments and `StudyResources` in others. Plain lookups and layout inflation go through `StudyResources`. This mix makes every screen harder to read and easy to get wrong when adding views. I want all study fragments, starting with the pull-style practice question, to refer to views and layouts directly through the module's `R` class. Binding, the answer stub, the check button and the layout should behave exactly as before.

Today the pull practice fragment, `StudyPracticePullFragment`, binds `questionType`, `questionContent`, `recyclerView` and `checkBtn` with `@BindView(R2.id...)`. Its `@OnClick` on `checkBtn` also uses `R2`. Everything else goes through `StudyResources`: finding `stub_ansLayout`, `correctAns` and `analyAns` after inflating the stub, and inflating `study_fragment_pull`. The sibling fragments are inconsistent in a different way. The checkbox and exam-fill fragments put `StudyResources.ViewIds` inside the annotations, while the question fragment follows the pull fragment's `R2` pattern. So one screen can name the same id in two ways, and they only agree if the indirection layer stays in sync with the real resource table.

The root need is one naming path per resource. `R` is the generated source of truth. Pointing at it directly removes the risk that an alias drifts and removes the question of which wrapper to use. I'm not switching everything to `StudyResources`, even though the checkbox and exam fragments suggest that direction. That would keep a hand-maintained mirror of ids that adds nothing over `R`. I'm also not standardising on `R2`, because `R2` only serves annotations, and the fragments still need plain lookups and layout ids. Using `R` everywhere gives one import and one spelling.

There is one constraint. `@BindView` and `@OnClick` need compile-time constants, so `R.id` fields have to be final in this module. That depends on how the study module is built, and I still need to check it before relying on this. If the fields aren't final, the annotations will fail to compile, not fail at runtime, so the problem would surface immediately. Behaviour at runtime should not change. The stub is still inflated only once, guarded by `answerStub == null`. `correctAnsView` and `analyAnsView` are still looked up after `inflate()`, because those children don't exist before it. The button label literals "核对答案" and "下一题" still drive the state, and `ButterKnife.bind` still runs right after inflating `study_fragment_pull`.

The same rewrite has to land in the question, checkbox and exam-fill fragments. It probably also belongs in any other study fragment or adapter that imports `R2` or `StudyResources`, since a half-migrated module brings back the inconsistency. After that, `StudyResources` and the `R2` generation may have no users left. Whether to delete them, and any build configuration tied to them, still needs a look across the project.

A test should check that each fragment inflates its layout and that every bound field is non-null after `onCreateView`. It should then trigger the check button in its first state and confirm the answer stub inflates and the correct-answer and analysis views are found. It should also confirm that a second reveal only toggles visibility and does not inflate the stub again. For the pull fragment, the path in `bindData` that reveals answers for already-checked topics deserves the same assertion.